The module's TIM singleton in com.sollevia.module.tim now goes by TimControl, and the live-room screens still refer to it by its old name, TimManager. The audience screen uses it in several places: it checks the login state, logs in and waits for the result, and leaves the chat group on exit. The anchor, check and home live screens and the room fragments use it as well. Until every caller uses the current name, the live module will not build. The wanted outcome is that these screens build and act exactly as before.

In LiveAudienceActivity the TIM singleton is used in eight spots. After the room model loads, isTIMLogin() is compared against 36864 to decide whether the user is already logged in. When the user is not logged in, the activity registers itself and stops the AV context, then calls TIMLogin with the identifier and user signature from SelfUserInfoControl. The outcome arrives in a loginResult subscriber that takes the singleton's nested LoginResult type. On exit, on a forced exit and in leaveTIMGroup, quitTIMGroup(groupId, false) runs. onDestroy unregisters the activity.

Every one of these spots names TimManager, and that name no longer matches the class in the tim package, so the file fails to compile. The fix is a rename only. I change the import and each call site to TimControl and keep the method names, arguments and control flow as they are. I don't add an alias or a thin wrapper under the old name. A wrapper would leave two names for one singleton, and the other live screens are moving to the new name at the same time anyway.

The subscriber parameter needs the most care. loginResult is an @Subscribe method with POSTING mode, and how it is dispatched depends on its parameter type. It has to become TimControl.LoginResult, the nested type under the renamed class. If the type pointed anywhere else, the method could compile and still never receive the login outcome. In that case neither MSG_LOAD_SUCCESS nor the failure branch would ever be sent, and the screen would hang after "正在登录 TIM". HomePageLiveActivity subscribes to TimControl.LoginEvent instead, so I should confirm which nested event TIMLogin really posts. I can't assume both types exist.

The behaviour has to stay identical. The 36864 comparison stays as written, and so do register before TIMLogin, stopContext between those two calls, and unregister in onDestroy. quitTIMGroup is still called only when roomInfo and its groupId are both non-null, and the false argument is kept. The activity also unregisters from EventBus.getDefault() in onDestroy and registers separately with the TIM singleton. I leave both of those alone. The other imports from the tim package, SelfUserInfoControl, TimConnectionEvent, TimLoginEvent and TimOfflineEvent, keep their current names.

The same rename has to be made in LiveCheckActivity, HomePageLiveActivity, LiveAnchorActivity, HdLivingRoomFragment and LiveTIMSurfaceFragment. Two of those fragments also have their HeartLayout import moving to another package, but that move is separate and doesn't affect this file. Once everything is done, I'll search the project for any leftover TimManager references, including in layouts or reflection-style strings, so the build doesn't break somewhere I didn't look.

Most of the checking is done by the compiler. A successful build of the live module is the first check. Beyond that, a test or manual run should open an audience room while logged out of TIM. It should confirm that loginResult fires and that MSG_LOAD_SUCCESS is sent on success and MSG_LOAD_ERROR on failure. It should also confirm that leaving the room still calls quitTIMGroup for the current group. A room opened while already logged in should skip the login path entirely.